The local album loader crashes or leaks when MediaStore returns odd data. Some image rows come back with a null file path. Building a File from that throws, so the album never loads. If anything inside the cursor loop throws, the cursor is never closed and the query's resources are leaked. The album should skip rows that have no path, just as it already skips files missing from disk. The cursor should always be closed, however the loop ends. Newest-first order and the orientation handling must stay as they are.

Right now initLocAlbumImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. For each row it reads the id and the path by fixed column index and builds a File from the path. If the file exists, it adds a LocalImageEntry with the content URI and an adjusted orientation. After the loop it hands the list to helper.setList and closes the cursor. There are two problems. new File(null) throws a NullPointerException when the path column is null, which MediaStore can return for some rows. And because close() comes after the loop with no protection, any exception in the loop leaves the cursor open.

For the null path, I'll check image_path != null before testing existence, so a pathless row is skipped in the same way as a missing file. I considered catching the exception per row, but an explicit null check is clearer and matches the "skip unusable rows" rule already in the Javadoc, which I'll update to mention rows without a file. For the leak, I'll wrap the loop and helper.setList in try/finally with cursor.close() in the finally. I'm keeping setList inside the try so that a failure part-way leaves the helper's previous list alone rather than replacing it with a partial one. The null-cursor case keeps its current meaning: the helper's list is untouched.

The orientation mapping, the column-index coupling to STORE_IMAGES and the StringUtils.isEmpty check all stay as they are. Only the nesting changes. The method stays synchronized. Callers should need nothing new, though whoever consumes helper's list probably deserves a quick look to confirm that an empty list is handled.

A test should mock a cursor whose rows mix a null path, a path to a missing file and a valid file. It should assert that only the valid row ends up in the list, in cursor order, and that the orientation becomes 360 for a 0 value and 0 for 180. It should also check that close() is called both on normal completion and when a cursor getter throws, and that a null cursor leaves the helper's existing list unchanged.